The user-agent builder in ExoPlayerUtils passes the OS, device-type and device strings to a stray `LogC8E6D9.a` call each time it runs. The same calls appear across many other files. These side calls should go, leaving the returned user-agent string as it is.

Today the user-agent method builds a prefix from the app label and version name. It then fetches `Utils.getOSString()`, `Utils.getDeviceTypeString(context)` and `Utils.getDeviceString()`, and hands each value to `LogC8E6D9.a` before joining them into the result. The calls only observe the values. Nothing reads a return from them, so dropping them and the `mt.LogC8E6D9` import should not change what the method returns. The purpose of that class is unclear, and it takes no part in the logic.

Across the codebase I want to remove the import and every `LogC8E6D9.a` call together. Where the call is chained with `.also` or `.apply`, the expression has to keep returning the same value. I still need to check that nothing else refers to the class before deciding whether to remove it. A test should confirm that the user-agent string is unchanged: the prefix, then the OS, device-type and device strings, joined with single spaces.